When setup finishes on the printer selection screen, the callback still saves and selects the printer through the old per-fragment view models. Selection should go through the same printer repository as the rest of the app, so that saving and connecting happen in one place. The database helper branch in this shared callback is no longer used and should be dropped.

This class bundles several unrelated callbacks and picks one by `a`. Mode 0 forwards to `PreferenceDao_Impl.b` with a `SQLiteConnection`. The `SelectFragment` branch switches on `PrinterStatus`. In its first status case, an `IjPrinter` gets `setIsSetupCompleted(true)` and is written back through `getPrinterViewModel().printerStore.update`. Then `getSelectViewModel().select` runs on `selectedPrinter!!`. `SELECTED` and `ALREADY_SELECTED` only call `select`. I want both steps to go through `fragment.mainActivity.printerRepository`, using `savePrinter` for the write-back and `connect` for selection. That keeps the fragment from owning its own store and select logic. The sibling callbacks are moving the same way, with `sharedViewModel` and `handleFragmentResult` replacing older accessors. I keep the control flow unchanged. Only an `IjPrinter` gets the flag and the save. The `!!` still throws on a null selection, and `savePrinter` gets the same nullable value `update` did. The `else` case stays a no-op.

I drop mode 0 and the `SQLiteConnection` import, as the sibling classes drop their Room branches. Any code that still builds this class with `a = 0` needs a look. What that value would now fall through to depends on the `when` cases further down.

A test should check three things. An `IjPrinter` in the setup case is flagged, saved and connected. The selected statuses only connect. Any other status does nothing.